The "verify to post for free" variant of the check-fee dialog looks like it leads to verification, but it does nothing useful. Its "立即认证，免费发布" button does nothing when tapped. The cancel button, relabelled "去认证", only closes the dialog. Users who want to verify so they can post without paying have no way forward from this prompt. Both buttons should take the user to the liveness verification screen. The close button should still only exit. The report events each button already sends should keep firing.

This variant builds on dialog_check_fee and hides btn_go_fee and v_go_fee. It sets btn_go_member's text but never gives it a click listener, so tapping it does nothing. Close and cancel each send their report, chosen by CacheManager.cacheInstance.sex == 2, and then call dialog.dismiss(). Cancel is relabelled "去认证", yet it behaves like close. Neither path calls onGoFeeClickListener, and that should stay true.

I don't want to write a new startActivity call for UserLivenessActivity inline. The activation-fee dialogs probably already have an ActivationFeeLivenessClickListener and an ActivationFeeDismissClickListener that take the title, a Ref.ObjectRef holding the dialog, and the context. Reusing them keeps this variant in step with the others. I still need to check what each one does beyond starting liveness or dismissing, for example whether it reports on its own. That matters because close and cancel already report before delegating, and I don't want events counted twice. The ObjectRef wrapper is an odd shape, but it seems to be what those constructors take. btn_go_member gets the liveness listener directly. Cancel keeps its report and then delegates to the liveness listener. Close keeps its report and then delegates to the dismiss listener. I'll update the comment above the variant to match.

For the test, BroadcastJobsTest already waits for this dialog to show after a blocked publish. It should then tap btn_go_member and check that the next started activity is UserLivenessActivity. I'll also check by hand that the "去认证" button reaches the same screen and that close only dismisses.